In the notice list, a row whose payload was empty has no item. Today only the avatar click checks for that. The row, reply and play clicks still pass such a row to the listener, and each listener callback in the notice center has to guard against a null item itself. Rows with no item should report no clicks at all, decided in one place, so that every listener can rely on getting a populated holder.

The adapter sets up click listeners that capture the holder rather than a position, so a click reports whatever notification the row shows when it is tapped. The avatar listener already requires both a listener and a non-null holder.item before calling out. The itemLayout, replyView and playIcon listeners check only that the listener is non-null. That is why onItemClick, onReplyClick and onPlayClick in NoticeCenterActivity each start by returning early when holder.item is null. The contract is split: the avatar path is filtered in the adapter, and the other three are filtered by the receiver. A new listener implementation could easily forget the guard and dereference null.

I'll add the same holder.item != null condition to the three remaining click handlers. The comment about empty payloads will move from the avatar handler up to the shared note at the top, since it now covers every handler. With that in place, the activity's early returns are redundant and I'll remove them. Keeping the check in the adapter is better than keeping it in each callback, because the adapter is the one that knows a row can be bound without an item. An item that is present but has a null comment (types 4 to 8) is still delivered to the listener, as before. A test should bind a row with an empty payload, click the row, the reply view and the play icon, and assert that no callback fires. A populated row should still fire all three.